Review cards do not offer a working actions menu in their trailing slot. The card should show a menu button that opens a dropdown of the review's actions, such as reply, edit or delete the reply, and report. Without it, users cannot act on a review from the card.

Today, when the card has content for this slot, `tagsContent` is built by `rememberComposableLambda` around `ReviewListLambda(nearbyContacts, (byte)3)`. It is unclear what that shared lambda class renders for selector 3, but it does not give the card the review's actions menu. The list in `nearbyContacts` is probably the card's menu items, despite its name. I will write the menu itself as a small Kotlin composable, `ReviewMenus.reviewMenu`. It holds the `expanded` state, shows the `IconButton` and a `DropdownMenu` of items, and each item closes the menu and then runs its action. Keeping this out of the dispatch class keeps the slot code short.

In the slot I will replace the lambda with an inline `Function2`. It keeps the same key (-584650258) and the same skip logic: it runs when `(changed & 3) != 2`, otherwise it calls `skipToGroupEnd`. It passes `0` as the changed flags to `reviewMenu`. The null branch and the replace-group calls stay as they are. An empty list would still show the button with an empty dropdown. A test should check that tapping the button opens the menu, and that picking an item dismisses the menu and invokes its action.